In this file, the HTTP response checks compare getResponseCode() against the bare number 200. The same literal appears across other screens, alongside raw AM_PM values and a raw service name. The checks should read as "response is OK" by name, with exactly the same behavior.

In two places in this file, the code opens an HttpURLConnection to linkUrlString. It reads the input stream into a ByteArrayOutputStream only when getResponseCode() equals the literal 200. The behavior is right, but the number says nothing on its own. It also matches the magic-number style elsewhere, such as Calendar.AM_PM being set to 0 or 1 and getSystemService being called with "phone". HttpURLConnection already defines HTTP_OK as 200. Comparing against it keeps the check exactly equivalent: same equality, same branch, no change to the redirect or error paths. I would not widen it to accept any 2xx status, since that would change which responses get read.

Both occurrences here need the same replacement. The sibling files doing the same download get it too, and the Calendar.AM/PM and TELEPHONY_SERVICE cleanups go with them. A test only needs to pin down that a 200 response is still read and a non-200 response is still skipped.